The epaper list adapter no longer compiles against the updated ad-tag model and ad-loading helper. The LREC ad list is exposed under a different property name. The ad loader is no longer called as a Context extension. Epaper list ads need to keep loading as before.

The adapter builds an `adItemList` by walking `FirebaseManager.sInstance.adTagModel?.epaperSectionAdTag?.list?.lrec`. The comment next to it says one ad goes in after every 4 epaper items. Later it calls `holder.binding.root.context.loadAdViewWithAdTag(...)` on the container, using `item.adUnitId` and `item.adSize`. The shared code has changed underneath this. The list model probably names the field `LREC` now, and `loadAdViewWithAdTag` takes the context as its first parameter instead of being a receiver. `EpaperMainFragment` is moving to the same call form with `requireContext()`.

I'll rename the property access and pass `holder.binding.root.context` explicitly. The other arguments stay as they are, and so do the null-safe chain and the `items.size > 1` guard. Adding a local extension shim would keep the old call form, but it would split from the fragment's style, so I won't. A test should check two things: with LREC tags configured, `adItemList` comes out non-empty; and the ad container still gets hidden when the ad fails.